The string handling in TestDictionary, and in several classes around it, is written in a long-winded style. Empty strings are built with new String(). Single characters and suffixes are appended by wrapping the value in a fresh StringBuffer and calling toString each time. Across the project there are also redundant casts, boxed Integer parsing and one self-assignment. This makes simple test-string transformations hard to read and review. The code should say the same thing plainly, using ordinary literals and concatenation, with exactly the same output for every test type, expansion, enclosure and language name.

TestDictionary builds its test strings the hard way. The constructor sets testLanguage and reductionChar to new String(). The expand branch appends expandChar in a loop, rebuilding a StringBuffer from String.valueOf(str) on every step, and then appends lastChar the same way. Enclose wraps str in braces with a StringBuffer seeded from '{'. TT_COVER fills tmpStr with replaceChar one character at a time through another StringBuffer. The language-data cases 1 and 2 build englishName as the English display language plus " (Translated test)" or " (Native test)". None of this needs explicit buffers. Writing str + expandChar, "{" + str + "}" and plain "" literals expresses the same result directly.

The main thing to get right is that char concatenation stays string concatenation. str + expandChar is fine because str is a String, so the char is appended as a character and never added numerically. For the braces I use string literals rather than '{' + str, so there is no doubt about the result. The loop bounds stay exactly as they are: the fill runs while i < strLength - 2, and lastChar is still appended even when no fill fits. I could have used a single StringBuilder for the loops, but these strings are short test values and readability is the goal, so plain concatenation wins. "" and new String() are both empty and equal, and nothing here probably relies on object identity, though a quick check for == comparisons on these fields is worth doing.

The same cleanup applies elsewhere. new String("") fields in the dictionary classes become literals. new Integer(x).intValue() becomes Integer.parseInt. Unneeded casts to ListModel, TableModel, Locale and Integer go, along with the imports they needed, and so does the host = host self-assignment in Translator. A few fields, such as TranslatorTranslation.property and FileDictionary.extension, lose their empty initializer and start as null. That is a real difference from "", so their readers, and the TranslatorTranslation constructor, still need a look to confirm they are always assigned before use.

Tests should pin down the exact output of each transformation: TT_COVER keeps the input length filled with replaceChar; expand pads with expandChar and always ends with lastChar; enclose adds braces; the englishName suffixes are unchanged.